The timetable's edit mode on the home screen lets me move and change courses. Those edits stay unsaved until I save, but there is no way to take back a single wrong edit. My only choices are to discard everything or to save the mistake. I want undo and redo for these unsaved timetable edits.

Right now the view model keeps `data` for the live edits and `savedData` for the last stored state. `discardEdits` resets `data` to `savedData`, and that is the only way back. To step back one edit at a time, I need a history of the `data` values the timetable went through.

I'll keep that history in the view model as two observable lists, `undoSteps` and `redoSteps`, rather than in local remembered state. That way the home screen and its toolbar buttons can read them and recompose when they change, and the stacks stay alive as long as the view model does. Timetable edits should then go through a new `edit(next)`, which pushes the current `data` onto the undo list, clears redo, and applies `next`. `undo` and `redo` each move one snapshot between the lists, and do nothing when the list they draw from is empty.

The home screen's save path has to empty both lists. `discardEdits` probably should as well, but that still needs a look, because it doesn't clear them today. Any home-screen caller that assigns `data` directly has to switch to `edit`.

Tests should pin down a few sequences: edit twice, then undo twice, which returns to the original. Undo then redo restores the edit. A new edit after an undo clears the redo list. Undo on an empty history changes nothing.